The consultant order detail screen no longer builds. It calls an image-loading helper and reads three start/end time fields on the order data under names that the image utility and the order model do not expose any more. The screen should compile again and behave exactly as before. The avatar must show in the header and in the follow-up message block, and the time range must appear the same way on screen and in what goes to the evaluate screen. Until this is fixed, the module cannot be shipped.

The activity fills its views from the order detail data. It loads `contact_avatar` into `ivHead`, and into `ivYhkHead` when there is an `addition_msg`, through `ImageLoader.loadImage`. It builds the time range from `MMddStartTime`, `HHmmStartTime` and `HHmmEndTime`. That string goes to `tvTime`, and the same string is built again for `ConsultantOrderEvaluateActivity.start`. The loader probably now offers `load` instead of `loadImage`. The consultant order model probably exposes these time values as `mMddStartTime`, `hHmmStartTime` and `hHmmEndTime`, which is what the consultant order list fragment and the order list adapter are moving to as well.

I rename the call sites and leave the model alone. `OrderDetailActivity` goes the other way for its own response type and uses the uppercase `MMddStartTime` forms. Renaming properties on shared models would break those callers, so the names differ by type and I follow what each type exposes. I still need to check that this activity's data type really has the lowercase accessors. Before assuming `load` is a plain rename, I also need to confirm that it takes the same URL and ImageView arguments and keeps the same placeholder behaviour.

Nothing else should change. The `pay_amount` formatting stays as it is, and so do the status branches and the rule that a zero or negative amount relabels the discount row. The on-screen time and the string passed to the evaluate screen must keep the same order: start date, a space, start time, a tilde, end time. A test should check that `tvTime` and the evaluate argument are identical for one order, and that both avatars load whenever `addition_msg` is present.